The agent label type keeps the agent's stable identifier in a field called `name`. That field holds the id used for pin keys, conversation keys, stored JSON "id" values and editor lookups, while the real display names live in other fields. This confuses readers and invites bugs. The identifier should be called what it is, with behaviour unchanged.

Today `AgentLabel.name` is the identity key. In this file, `toggleAgentPinned` stores `a.name` through `AgentMarket.setPinnedAgent`, and `showAgentMenu` checks `loadPinnedAgents(...).contains(a.name)` to pick the pin or unpin label. Elsewhere the same value serves as the "agent:" conversation key and as the "id" written to JSON. It also keys `AgentEditFragment` and the chip lookup. Meanwhile `localizedName` and `fallbackName` hold what users see. The edit form's own comment has to explain that "name holds the agent id", which shows how misleading the field is. I am renaming the field and the constructor parameter to `id` and not adding a separate id field. The stored values are already ids, so a rename keeps every persisted key identical and needs no migration.

In this file, the pin toggle and the menu's pinned check must both move to `a.id` together. They must keep reading and writing the same key, or the label could stop matching the stored state. The Javadoc on `toggleAgentPinned` should say `a.id` too. Every other reader of the field must switch at the same time: chips, the click task, market code, the editor and the JSON save. A test should check that pinning and then reopening the menu shows "Remove from chat list", and that pins saved before the rename still resolve to chips.